The breadcrumb viewer's copy actions pass a bare numeric literal as the clipboard target when copying an element's label or its full scope path. The intent, copying to both the regular clipboard and the selection clipboard, is not obvious to readers. The call sites should state that intent explicitly, so the code is easier to maintain and copying keeps working reliably on every platform.

Right now both copy actions in ScopeBreadcrumbViewer call Utils.copyToClipboard with the literal 3. One copies the label of a single breadcrumb element and the other copies the trimmed full path. The 3 probably stands for SWT's DND.CLIPBOARD combined with DND.SELECTION_CLIPBOARD, since those flags are 1 and 2. Nothing at the call site says that, though, and a reader has to go look up what 3 means. I'll replace the literal with DND.CLIPBOARD | DND.SELECTION_CLIPBOARD and add the org.eclipse.swt.dnd.DND import.

This keeps the same value, so behavior should not change. I'm not adding a local constant or a wrapper method, because the SWT flags already name the meaning and are what SWT's own Clipboard API takes. Other callers of copyToClipboard may also pass magic numbers and still need a look. A test should check that both actions hand the combined CLIPBOARD and SELECTION_CLIPBOARD flags to the utility, and that the full path still has no trailing line break.